The broadcast-creation use case reports its progress through types that live in the studio app package: a creating/uploading state, an error result with separate create and upload error kinds, and a done value. This ties the use case to app code and spreads its output across several unrelated types, so a collector has to know about all of them. I want the use case to own and expose a single closed set of outcomes (creating, uploading, created with the broadcast, or a failed step with its error and a retry). Emission order and retry behaviour must stay as they are.

Today CreateBroadcastUseCase emits BroadcastState.Creating before calling repository.create, and BroadcastState.Uploading before uploading a thumbnail when params.thumbnail.bitmap is present. A CreateError becomes ErrorResult(ErrorType.Create, r.a) with a retry lambda that starts again from scratch. A failed upload becomes ErrorResult(UploadErrorType(broadcast), u.a) with a retry that reuses the created broadcast. Success, with or without an upload, is Done(r.a). Every one of these types is imported from com.quatenia.studio, so the use case depends on app-level code for the very values it produces.

The cause is that the output of the use case was never given a type of its own. States, errors and the final value are separate classes defined somewhere else, grouped only by convention. I want a sealed Result nested in the use case, with Creating and Uploading as objects, Created carrying the Broadcast, and Failure carrying a reason, the underlying error and the retry. The reason is itself a sealed FailureReason: Creation as an object and Upload holding the broadcast, which is what the upload retry needs. Nesting it keeps the names short at the call sites and makes the contract part of the class. I could instead move the existing app types into this module, but they would stay scattered and still be shared with other code. A single sealed hierarchy also lets a `when` over it be checked for exhaustiveness.

One snag is naming. Inside Result, the nested Failure shadows the shared failure type used for the error payload, so that field has to be written with its fully qualified name, com.da.core_data.usecases.utils.Failure. Renaming the subclass would avoid this, but Failure reads best next to Created. Result also shadows Kotlin's own Result inside this class, which is fine as long as nothing here needs the standard one.

Control flow stays exactly as it is. Only the emitted values change: the retry lambdas, the order of emits, the nullable thumbnail branch and the log calls all remain. The five imports that become unused go away. Collectors of channel elsewhere still need a look. If they match on BroadcastState, ErrorResult or Done they will stop matching silently, and their compile-time checks depend on how channel is typed. Whether the app types can be deleted also needs checking.

A test should collect channel and pin down these sequences: Creating then Created when there is no thumbnail, Creating, Uploading, Created when there is one, and Failure with reason Creation after a create error. After an upload error it should get Failure with reason Upload holding the created broadcast, and calling retry there should upload again without another create.